The mogosdk extension helpers have been renamed. Click throttling is now clickWithTrigger, the colour lookup on a resource id is getColor, and string lookup and navigation have new names as well. Several view holders and fragments still import and call the old names, such as throttleClick and resColor, so they no longer line up with the SDK. This multi-message official-account view holder needs to use the current helpers. The sub-message divider colour and the tracked, routed tap on the main content must keep working as they do now.

At present this view holder imports resColor and throttleClick from com.zenrelor.mogosdk.ext. It uses R.color.grey_EBF0F5.resColor() to give LinearDividerItemDecoration its divider colour for the sub-message list. It wraps the main content view's tap in throttleClick. That tap sends the trackEvent for the service-account content click and then opens mainContent.content_url through UrlRouter, but only when the URL is non-blank. The SDK surface now exposes getColor as an extension on a colour resource id and clickWithTrigger for throttled clicks. The sibling view holders and fragments are moving to those names in the same sweep, so this file has to follow or it falls out of step.

The fix is a straight rename. I swap the two imports and the two call sites, and I keep the extension-on-resource-id style that getColor offers. The other holder used to call ResourceUtils.getColor. I don't go back to a helper object like that, because the other migrated files all settle on the extension form. I leave the click body unchanged: the tracking string, the null and blank check on content_url, and the routing call stay exactly as they are.

Edge cases carry over unchanged. A null mainContent or a blank URL still means only the event fires. I should probably confirm that clickWithTrigger keeps a throttle interval similar to throttleClick's, so repeated taps don't start opening duplicate pages. A check should confirm that the divider colour still resolves to grey_EBF0F5 and that a single tap fires the event once and opens the URL.